The resource/file engine tests include a check that `getInfo` returns a non-empty value for key 1 and null for key 99. These bare numeric keys and return values are not behaviour we want the suite to promise. The check should go, leaving the remaining engine tests unchanged.

Right now the test class has a case, getInfoReadsTheEngineVersionAndNullForAnUnknownKey, that builds an AIResEngine through resEngine() and asserts two things. getInfo(1) must not be empty, which the name reads as the engine version. getInfo(99) must be null, as an unknown key. Both rest on magic numbers and on how the underlying engine happens to answer them. Probably neither is a documented contract. Pinning them means any change in the engine's info table or its unknown-key handling breaks the suite for reasons unrelated to speech processing.

I could rewrite it against named keys, or loosen it to "non-null for key 1" only. But no other code changes here, so there are no named constants to use. I prefer to drop the case entirely rather than keep a weaker, still magic-numbered check. With it gone, assertNull has no other use in the class, so its static import goes too. The remaining streaming/chunk tests, including the isLast and empty-final-chunk assertions, stay as they are.